The input fragment's resize listener is referenced through a dollar-sign type name in both the room's resizing layout and the message input fragment, which is unclear and probably does not resolve as a normal Java type. It should be an ordinary member type of the input fragment, so both sides build and the keyboard-open swipe disabling keeps working.

Today `CustomFrameLayout.onSizeChanged` casts `resizeListener` to `MsgInputFragment$InputResizeListener` and reads `this$0.getActivity()`. When the new height is below the old height and that activity is a `LiveVideoPlayerActivity`, it calls `updateScrollState(false)` on the current fragment. `MsgInputFragment` builds the listener with `new MsgInputFragment$InputResizeListener(this)`. The dollar-sign name is unclear. I want the type to live inside `MsgInputFragment` so both files refer to it the usual way.

I'll declare a public static nested `InputResizeListener` in `MsgInputFragment` that implements `CustomFrameLayout.ResizeListener`. It keeps a public final `this$0` field set from the constructor. I'm not using a non-static inner class, because the layout could not reach its implicit outer reference by a name. The explicit field keeps the layout's `this$0` access unchanged, so the layout only needs the import and the cast updated to `MsgInputFragment.InputResizeListener`, plus its comment. The cast still throws `ClassCastException` for any other listener type, as the comment says.

Any separate declaration of the old dollar-named type probably needs removing, and I still need to check for other users of it. A test should check that the fragment installs a listener whose `this$0` is itself. It should also check that a height decrease under a `LiveVideoPlayerActivity` turns scrolling off.